Several game tests walk the player up to an actor, press the action key by hand and, when a message appears, wait for it and press again to close it. This sequence is copied from test to test. It should be a single step, so new tests (such as the coming rules tests) can reuse it and the existing ones read more clearly.

Right now, the key-holding test in GameTest calls GameRunner.faceFromLeft and then presses ACT. The quit-progress test does the same steps, then waits until the lowest bit of GameEngine.menuFlags is set and presses ACT again to close the message. The only difference between the two is that closing part. So I'm putting one helper on GameRunner that takes the player, the other actor, and a boolean for whether to wait for the message and close it. A boolean fits better than two helpers, because the first test has to check player.interactIndex against key.priority before the message is waited for. It does that before doing its own wait on menuFlags.

Each test keeps its behaviour. The first passes false and keeps its own wait and checks. The second passes true and inlines find(1, 2), because it never uses the key again. The helper should do the same presses in the same order, so the assertions that follow, like saveData[26] being 2 and the quit/restart progress, should still pass unchanged.